The article detail screen does not build against the RxJava 1 and RxAndroid libraries the project uses. Its network calls run through calls with unclear single-letter names: `a(...)`, `b(...)`, `rx.e.a_2.b()` and `rx.i`. This affects loading collection state, loading share content, toggling a collection and requesting share content. I want these calls written with the libraries' real public API so the screen compiles and stays readable. The behaviour must not change: the work runs on a background IO thread, and the callbacks come back on the Android main thread.

Today `ArticalDetailActivity` builds each request from `CommonUtils.getRetrofit().create(...)`. That part already looks right. It then chains `.a(AndroidSchedulers.mainThread()).b(rx.e.a_2.b()).b(new rx.i() {...})`. There are four such chains, in `loadCollectionState` (two calls), `toggleCollection` and `requestShareContent`. The names `a`, `b`, `rx.e.a_2` and `rx.i` are not part of RxJava 1's public surface. That is why the file does not build, and it also makes the threading hard to read.

I work out what each call means from its argument. The call that takes the main-thread scheduler is the observe step. The call that takes the scheduler from `rx.e.a_2.b()` is almost certainly the subscribe-on step with the IO scheduler. The final call that takes an anonymous `rx.i` is the subscription itself. So I rewrite each chain as `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(new Subscriber() {...})`, keeping the same order.

I could declare a typed `Subscriber<ResponseBody>`, as some sibling activities do. I keep the raw `Subscriber` here because the old `rx.i` was raw, and adding a type parameter might force changes to the existing `onNext` signatures. That would change more than this fix needs. The callback bodies stay untouched. The file already imports `AndroidSchedulers`, so I only need to add imports for `rx.Subscriber` and `rx.schedulers.Schedulers`.

The same pattern appears in other screens and adapters, and those need the same rewrite. Other library calls with unclear names, such as Glide, fastjson and layout-manager orientation, need their real names too. Each remaining spot still needs a check. There is one edge case to watch. With `subscribeOn` placed after `observeOn`, the upstream request still runs on IO and delivery still happens on the main thread, so the order matches what the code did before. For testing, the first check is that the module compiles. After that, a test should confirm that `onNext`, `onError` and `onCompleted` for each of the four requests run on the main looper, that the network call itself runs off it, and that the collect toggle and share flows still update the UI as before.